In the audio player screen, three things go wrong. After tapping an entry that is not an audio track, the screen shows an error in the "now playing" line, and pressing Stop leaves that error there instead of going back to "nothing playing". Asking for track info on one entry and then on another can show the first track's details, such as its artist. The "reading track info" progress spinner can also stay on screen after the info arrives. Stop should always clear the status, each info request should show only its own track, and the spinner should go away once reading ends.

Right now the Stop button's listener only sends AudioService.ACTION_STOP to the service. The "now playing" text seems to depend on trackResolved. When a tap cannot be resolved, for example a video item, that flag probably makes the line show the not_an_audio_track error. Stop never resets the flag and never refreshes the controls, so the error stays even though the service reports that nothing is playing. The fix is to set trackResolved back to true and call refreshControls() before sending the stop intent. That way the screen updates at once, whether or not the service sends any new state.

For the track info dialog, setTrackInfoText joins the non-empty fields into trackInfoText, and onPrepareDialog pushes that text into the AlertDialog each time it is shown. With showDialog and managed dialogs, the instance is cached after the first onCreateDialog. Depending on how that first AlertDialog was built, updating its message afterwards does not reliably replace what the user sees, and the second track's info can appear with the first track's content. I could keep patching the cached dialog, but the simpler and more robust choice is to call removeDialog(2) whenever the text changes. The next showDialog(2) then builds a fresh dialog from the current trackInfoText, and onPrepareDialog is no longer needed. I need to check that onCreateDialog for id 2 really builds its message from trackInfoText, because without onPrepareDialog that becomes the only place the text is set.

The progress dialog is created in onCreateDialog, but nothing dismisses it: stopProgress only hides the inline progress view. I will keep a reference to the ProgressDialog when it is created and dismiss it in stopProgress if it is showing. The null check covers paths where it was never created. The isShowing check avoids dismissing a dialog that is not visible. Because the reference is captured in onCreateDialog, it follows whichever instance the activity currently manages.

There are a few edge cases. If the user presses Stop while nothing failed, resetting trackResolved is harmless. If info is requested again for the same track, removing and recreating the dialog costs little. If stopProgress runs before the spinner was ever shown, the guard skips the dismiss, and stopProgress only hides the inline progress view.

The tests should cover each of these. In the playback test, I play item 1, then replace item 0 in the activity's playlist with a video AudioItem and tap it. The test asserts that the not_an_audio_track message appears for "Clip", presses Stop, and waits for nothing_playing. For track info, the startWith helper needs to accept several items, and its wait should match the item count. With two songs served from the same local server, where only the first has metadata, the test reads info for item 0 and then item 1. It asserts that the second starts with "Other" and does not contain "An Artist", and that no ProgressDialog among the shown dialogs is still showing.